The value indicator bar is only usable in one narrow setup and misbehaves around it. It refuses any value list with fewer than six thresholds, and the composite's setter accepts only exactly six values. With a rejected list, sizing and disposal fail. The last segment, the out-of-range marker and the default colour ramp are drawn wrong. The scale goes stale when the range changes or the width is fixed. Every repaint stacks more tooltip and click handlers on the image. I want any even number of thresholds to work and the bar to draw and scale correctly.

Today the constructor accepts only an odd-sized list of at least 9 entries, and its error text claims the count must be 6. The composite's setFullSelection goes further and accepts only lists of exactly 6, which the constructor would itself refuse. The real structure is value, minimum, maximum plus an even number of intermediate thresholds. So the rule should be an odd size of at least 3, with a message that says the count must be even. The composite's check needs the same rule. I am also dropping the raw 0x1000000 OR'd into the style. It is unclear what that bit is meant to do here, and the caller's style should pass through unchanged.

Once a list is refused, setFullRange never runs, so intermediates and intermediateColors stay null. computeSize then uses them and dispose hands null to freeColors. computeSize should just return the superclass size when intermediates is null. dispose should skip freeing when there are no colors. Then a refused widget stays an empty canvas, which is what the constructor comment promises.

Several drawing errors only show once the threshold count varies. The last segment's width is measured from intermediates[0] instead of the last intermediate, so with more than one threshold it overlaps. A value above the maximum is placed at factor*getOffset(), which mixes pixels and value units; it should sit at getOffset(). For an even count i, the generated color list loops i>>2 times per half. For i = 4 that gives two middle colors instead of four, so there are fewer colors than segments. Looping i>>1 times gives i+2 entries, the same total as the odd branch. The fallback ramp from colorBad to colorOk starts every channel at 0 rather than colorBad's value, and a channel with no difference stays 0. Starting Cr, Cg and Cb from colorBad fixes both cases.

The pixels-per-unit factor is computed only inside computeSize's calculateWidth branch. After setGraphWidth, or after a new range arrives through setFullRange, factor and the label levels stay stale until some later resize. I'll pull the factor and label placement into a private updateScale that returns the label offset. computeSize adds that offset to its height, and setFullRange calls it before redraw. Putting the factor on its own in setFullRange would not be enough, because the label levels depend on it too.

In the paint listener, every paint that draws the image creates a new ToolTip and adds a mouse-move and a mouse-up listener. Each click therefore swaps the texts once per listener, and the swaps cancel or pile up. The hover listener is also only registered if strToolTip1 was non-blank at that paint, and the image position is frozen in imgPoint. A boolean field that registers the listeners once is simpler than tracking and removing old ones. That means the non-blank check has to move into the mouse-move handler. The image bounds must be recomputed from getOffset() on each event, since the offset can change after the first paint.

A test should build indicators with 3, 5 and 7 entries and expect them accepted, and with even sizes and expect a logged refusal. A refused widget should still size and dispose without error. The color list for an even i should have i+2 entries. A value above the maximum should sit at the offset. Several repaints followed by one click on the image should swap the tooltip texts exactly once. After setGraphWidth and a new setFullRange, factor should match the fixed width over the new range.